The dip-to-pixel helper is referenced from the module package as ViewHelper, yet it is a general view utility that dialogs, fragments and custom views all use. These call sites should reference the shared utility package, so that UI code stops depending on the module package for a basic conversion.

In this plugin dialog activity, onCreate sizes the window with getWindow().setLayout using ViewHelper.dip2px(this, 200) for the width and LayoutParams.WRAP_CONTENT for the height. The import points at com.telmerex.module.ViewHelper. The conversion has nothing to do with modules, and callers across the app (DialogManager, ServiceManager, MusicComment, LocalMusciSdcard, VoiceRecordContainerView, ViewModuleProxy) use it the same way. So I am switching every caller to com.telmerex.util.ViewUtil, which has the same dip2px(Context, int) shape. Keeping a forwarding ViewHelper alive would leave two names for one thing, so I am updating the callers directly.

Here the fix is just the import and the one call; the 200 dp width and WRAP_CONTENT height stay as they are. In DialogManager and ServiceManager the old import goes away with no new one next to it, so I still need to check that ViewUtil resolves in those files. Since the values are unchanged, a build that compiles, plus the dialog opening at the same width, is enough to confirm the change.